In the duration filter screen, the field that stores each duration cell's horizontal size is called `durationWeight`. It actually holds a width in pixels, not a layout weight, so the name misleads anyone reading or changing the sizing code. It should be named for what it holds.

The activity computes its cell size from the display: `durationWeight = Width/8`. `durationHeight` then copies that value, so each cell is square. Both values are passed to the `DurationWidget` constructor for each of the seven cells in the row. "Weight" suggests a `LinearLayout` layout weight. That is a real and different concept in this file, which already uses `LinearLayout` rows, so the name invites a wrong reading. The value is a pixel width that pairs with `durationHeight`, and the name should match that pairing: `durationWidth`.

This is a pure rename. The declaration, the assignment in setup, the copy into `durationHeight`, and the argument passed to `DurationWidget` all change together, and the arithmetic stays the same. The field is private, so nothing outside the class can refer to it. Behaviour does not change, so no new test is needed beyond confirming that the screen builds the same seven square cells. The same naming cleanup is happening in the search screen, where `sizeDp`/`arrowSizeDp` become `sizePx`/`arrowSizePx` because `getDimension` returns pixels.